The one-pass login model does not compile cleanly. The declared return type of the mobile-number prefetch does not match what its subscribe source emits, and the sign-in/deposit pairing relies on an infix `zipWith` form that does not resolve. The login flow has to build again with unchanged behaviour.

`prefetchMobileNumber` wraps `PrefetchMobileNumberOnSubscribe(quickLogin)` in `Observable.create` and declares `Observable<Pair<String, String>>`. The on-subscribe class probably emits a pair of nullable strings, because the quick-login SDK can hand back a missing number or operator, so the types clash. I'll widen the return type to `Pair<String?, String?>`. Forcing non-null inside the source instead would only turn a compile error into a runtime crash. Every consumer of this observable still needs a look, since they now get nullable components and have to handle them.

In the sign-in chain, `Observable.just(it) zipWith getDeposit().errorWrapper()` uses infix syntax. That probably depends on an extension that is not imported or not present. RxJava's own `zipWith` is a plain member method that also takes a zipper function, so I'll call the one-argument form as `.zipWith(...)`. The success screen still waits for both sign-in and the deposit request, and a test should check that.